The generated data-binding classes for the tool-charge screens carry static entry points that nothing calls: the inflater-only `inflate` overloads and the `bind` helpers. The aim is to slim these classes down to the entry points the app actually uses, so the binding surface stays small and clear.

Right now FragmentToolChargeHistoryBinding offers several factories. The first is `inflate(inflater, root, attachToRoot)` and its deprecated variant that takes a component. It also has an inflater-only `inflate(inflater)` and its deprecated component variant, which inflate `R.layout.fragment_tool_charge_history` with a null parent. Finally it has `bind(view)` and a deprecated `bind(view, component)` that cast the result of the base `bind`. The fragment probably inflates through the three-argument form with a container, so I keep that pair. I drop the inflater-only pair and both `bind` methods. The same trimming applies to the anim, gif-preview and check bindings. ActivityToolHwMainBinding keeps only its inflater-only pair, and ActivityToolGuideBinding loses every factory.

Before deleting anything I still need to search for callers. That means `FragmentToolChargeHistoryBinding.bind`, any `DataBindingUtil` path that might rely on these helpers, and any use of the single-argument `inflate`. Once the methods are gone, imports such as View and DataBindingUtil may become unused, so I should check those too. A build of the module is the real test: it has to compile, and the history screen should still inflate and show as before.